The user-info, activity-info, game avatar and friend avatar directory getters cache their path after the first call. If one of them is called before the app's root directory is set up, it keeps a path built from an unusable root for the rest of the session. These directories should follow the real root once it becomes available, so files end up in the right place.

Today each of getUserInfoDir, getActivityInfoDir, getGameUserHeadDir and getFriendUserHeadDir builds its path from getRootDir() only when its cached field is blank. It then calls mkdirIfMissing and never recomputes. When an early caller arrives while rootDir is still null, getRootDir() probably returns a fallback or incomplete value. That value is then stored in the cache for good, and the directory may be created in the wrong location. The real fault is that the cache does not know whether the root it was built on was final. I don't want a separate "initialised" flag or an explicit reset hook. The simplest rule is to treat the cache as valid only once rootDir is non-null, so I add "|| rootDir == null" to each guard.

This depends on getRootDir() assigning rootDir once it resolves a real root, and I still need to confirm that. If it never assigns it, caching would stop altogether and every call would rebuild the path and run mkdirIfMissing again. While rootDir is null, callers may still get fallback paths, and directories may be created there. A test should call a getter before the root exists, then set up the root, and check that the next call returns a path under the real root. It should also check that later calls return the same cached string.